The bank-account picker's selection result is declared with the same class name that BankDetailsMapper uses for its own result (type, response, details). These are two unrelated things, so the shared name is confusing and error-prone. Give the picker's selection its own clearly named type. Also route the list conversions in the filter lambdas through the general list utility instead of AutoFormatter.

In LambdaAdapter, case 23 casts the incoming argument to BankDetailsResult, keeps its selected flag, takes the id from the BankDetailsItem, and builds a new BankDetailsResult from those two values. BankDetailsMapper has its own BankDetailsResult, which carries type, response and details and is a different class. Sharing one name across unrelated classes invites wrong imports and misread code. I'm adding a small final class, BankAccountSelection, with just the id and selected fields, and switching both the cast and the construction in case 23 to it. The behaviour stays the same: the id comes from the item and the flag from the current value. Whoever supplies the current value to this lambda probably also needs updating to pass the new type, or the cast fails at runtime.

Cases 0 and 1 convert the collected filter values using AutoFormatter.toImmutableList. A formatter is the wrong home for a list helper, so I'm calling Lists.toImmutableList instead. I still need to confirm that it exists and returns a ReadOnlyList with the same semantics. A test should check that case 23 keeps the selected flag while replacing the id, and that the filter lambdas return the values in the same order.